The disk LRU cache class in app.cache.media is named CacheState. That name says nothing about what the class is: a size-bounded, journal-backed least-recently-used file cache. It also reads like a plain state holder, which makes the asset store code confusing. The class should go by the name of what it actually is, DiskLruCache. Every user, including the asset file store and the helper interface's getStoredState return type, should refer to it by that name. Nothing about its behaviour should change.

Today AssetFileStore holds a nullable CacheState in diskLruCache and opens it through CacheState.open with the directory under filesDir, the version, the value count and the max size. When open throws an IOException, it logs and leaves the field null. Its lookup and write paths declare local CacheState.Snapshot and CacheState.Editor variables. The field and the helper interface already say "disk LRU cache" (diskLruCache, DiskLruCacheHelperIf, the DISK_LRU_CACHE_* constants). The class doc describes an LRU cache with a journal and maxSize-based eviction. So the type name is the odd one out, and it misleads anyone reading the store.

I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would keep the misleading name alive, and there are few usages. The class moves with its new name. The private constructor and the companion open now return the new type. In this file, the changes are the import, the field type, the open call, and the Snapshot and Editor local types. DiskLruCacheHelperIf's import and its getStoredState return type change as well. The open-failure path, the mutex locking and the isOpen checks stay as they are. This is purely a name change.

Other callers of getStoredState, and anything else that imports the old name, probably exist. They still need a look, because a leftover reference will fail to compile. Tests that touch the cache should be renamed with it and should keep passing unchanged. It is worth checking that a journal written before the rename still reads back: the class name should not appear in the journal, but I should confirm that the journal header doesn't use it.